The run storage class names its methods for saving a run and listing all runs as if they handled "comments". That misleads anyone reading or calling the code. Their names should say runs, consistent with the class's other run methods, with no change in behaviour.

Today RunsDataSource has createComment, which takes steps, speeds, duration and date and returns a Run or null, and getAllComments, which returns an ArrayList<Run>. Nothing in them deals with comments, and the neighbouring methods getRunById, getRunByPosition and deleteRun already use "Run". I will rename them to createRun and getAllRuns. I will not keep the old names as deprecated wrappers, because that would leave two names for the same operation and the callers are few. The method bodies stay as they are, including the early lookup of stored runs in createRun, which now calls getAllRuns.

Every caller has to be updated in the same change. These are Host.store and Host.storedRuns, the three save paths and the size check in Main, RunnerScreen, SessionScreen and StorageTest. Any other references still need a look, and the build will point out any I miss. StorageTest should keep its current expectations under the new names. It checks that stored fields read back correctly, that listing and deletion work, that getRunByPosition(2) returns null for two runs, that a fifth create returns null once three are stored, and that the list then holds three runs.